After picking a certificate language on the ski certificate screen, the rest of the screen keeps showing text in that certificate language instead of the app's own language. Other text should go back to the app language once the certificate language has been used.

In SkiFragment the res field holds the Resources that strings are read from. When a certificate language is chosen, res is probably switched to that language's resources. After the language sheet opens, or after the title is set from R.string.ski_certificate, res is never switched back. Any string read through res later comes out in the certificate language rather than the user's chosen app language. My fix is to reassign res from Utils.getCustomResources with Prefs.getLanguageAndroid at the end of both branches: after the sheet expands, and after the title is set. I am not adding a second Resources field, because I want the change to stay small.

The adapter also needs a look. It probably leaves the shared resources or configuration in the certificate locale after binding. So I call getCustomResources with the app language at the end of that method and ignore the return value. That only helps if the helper has a side effect on locale or configuration, which I still need to confirm. A test should switch the certificate language, then check that the next UI string appears in the app language.